Sort modes are passed around as bare numbers: 1 for name, 2 for size, 3 for date. Click listeners, the archive and filter screens, the presenter and the file list all hard-code them. This is easy to misread or mistype. Every call site should use the existing named sort constants so the intent is clear.

Right now the click listeners call FilterFileActivity.applySortType and ArchiveActivity.sortItems with literal ints. ArchivePresenter builds BaseFileItem.SortFiles with 3, and FileListBase defaults sortMode to 1. applySortType is already annotated with @SortType, and its comment maps 1 to name, 2 to size and 3 to time. The values exist with names, but the call sites never use them. In this listener, case 3 passes 3, which means date, so it should pass SortType.SORT_DATE.

I'm swapping each literal for the matching SortType constant, not rewriting the comparisons into a switch or changing the method signatures. That keeps this a pure rename with no behavior change. sortItems still takes a plain int, so the annotation check probably won't cover it. The constants should still equal 1, 2 and 3, which is worth confirming. A test should check that each sort button still sets the same label and sort order as before.